The event list screen's offline behaviour has no test. When the device has no network connection, the screen should tell the user there is no internet, show an empty list, and make the "no data found" message visible. Without a check for this, a regression could leave users offline with a blank or broken screen and no explanation.

EventListActivityTest already builds EventList_Activity with Robolectric and checks things like navigation back to com.obdaRex.MainActivity. Nothing covers starting the screen with no connectivity. I want to pin down three effects at once. First, the latest toast text matches the noInernet string resource. I read that through ShadowToast and compare it with the activity's getString, so the test doesn't hard-code the message. Second, the adapter's item count is zero. Third, binding.txtNoDataFoud is VISIBLE. The odd spellings of those resource and view names are what the project uses, so I keep them as they are.

To simulate being offline, I get the ConnectivityManager from the existing activity, use its shadow, and set the active network info to null. Then I build a fresh activity with setup(), so the connectivity check runs during creation. This rests on two guesses I still need to confirm. One is that the activity checks getActiveNetworkInfo rather than some newer network-capabilities call. The other is that adapter and binding can be reached from the test package. No production code should need to change.